Every event class that implements PaltaEvent exposes its behaviour through methods named a through f. A reader cannot tell which one builds the property map, the JSON, the proto envelope, the event name or the target list. The methods should have names that describe what they return, so that event classes and their callers can be read and maintained.

Right now ProfileSportChangeDone overrides six one-letter methods. a() builds the property map and drops sport when it is null. b() and e() each wrap that map in a JSONObject, and e() is the one used for Braze. c() builds the proto EventPayload object. d(eventName) returns the fixed name and ignores its argument. f() returns the PALTA target value. The letters explain none of this, and the doc comments have to make up for it. I'm giving them descriptive names: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets.

The methods are overrides, so the change has to start in the PaltaEvent interface. After that every implementing class has to follow, including the profile and chatbot events, ClientApiError and the others, along with any caller that invokes the old names. The method bodies stay the same, except that the JSON bodies now call eventProperties() instead of a(). Comments that mention a(), e() or b() need updating too. Adding aliases would keep the unclear names around, so I'm renaming them outright. Tests should check that a null sport still gives an empty map and empty JSON, and that nameFor still returns the fixed name whatever argument it gets.